Several members of RecurrenceRule can only be reached from inside its own package: the three constructors (no arguments, a String, a String and an int), generateDates, getUntilDateTime and the static parse. The class itself is public, but code in other packages that builds, parses or expands a recurrence rule cannot compile against it. These members should be callable from anywhere the class is visible.

Right now the block of members at the end of RecurrenceRule has default access. That block holds the constructors, generateDates(DateTimeValue, DateTimeValue, DateTimeValue), getUntilDateTime() and static parse(String). Anything outside the package that constructs a rule or asks it for dates fails with an access error, even though the class is declared public. Other classes that callers rely on (TableEntry, RecurrencePattern, TriggerProperty, TimeZoneIdProperty and others) are getting the same treatment. So the cleanest fix is to make these members public. Moving callers into the package, or adding some package-local wrapper, would be more work and less clear. While I'm here I'll drop the stray blank lines above the block.

This only changes visibility. The bodies stay as they are: the constructors and parse do nothing, and generateDates and getUntilDateTime return null. Callers that now compile will still get null back, and that behaviour needs its own look. equals and hashCode are left alone. A test should check that a class in a different package can call each constructor, RecurrenceRule.parse, generateDates and getUntilDateTime without access errors.